The accounts history test only reads movements that were already seeded. It never checks that a payment made through the app shows up in the account. It should pay a credit card debt from the TRY account through the payment screens, then confirm that payment is the newest history row, so that the two features are tested together.

PayFlow is a package-private helper in the payment tests' package (the accounts test imports it as com.ralvaza.ziraatmobil.pay.PayFlow). It holds the paying customer, the account row text ACCOUNT_ROW, and pick, which waits for the accordion to settle and then taps a row in a container. The accounts test sits in another package and needs to drive PaymentToCreditCard the same way the payment tests do. Right now it can reach neither pick nor the account row string.

I could copy the settle-then-tap logic into the accounts test, but that would put a second copy of the accordion timing workaround in the tests, and the two copies could drift apart. So I make the class, pick and ACCOUNT_ROW public. CUSTOMER stays package-private because the accounts test uses Screens.CUSTOMER for the SMS code. The test should assert that history row 0 contains the credit card payment and its negative TRY amount, and that the row count is still 10.